The left side menu no longer lines up with the note model and the file browser after their members were renamed. The identifiers it uses for the open note's file name, the browser's menu dispatch method and the adapter's selection query are stale, so this class does not build. Image export, notz, PDF, print, mail and plain-text export must again work from the editor and from the browser. Each should do exactly what it did before, including sending mail from the browser only when at least one item is selected.

This listener handles the export entries of the left menu: image export, notz, PDF, print, mail and plain text. It has two paths for each entry. In the editor (`FiiNote`), it closes the side panel and hands the open note to the matching exporter as a one-element array. In `BrowserActivity`, it closes the panel and passes the clicked view id back to the activity. For the note it reads `AppSettings.currentHint.fileName`. For the browser it calls `handleMenuClick(viewId)`. For mail it first checks `currentAdapter.getSelectedItems().length > 0`.

The problem is naming drift. The note class now exposes the note's file name as `storage`. `NewPageFromTemplateListener` already passes `AppSettings.currentHint.storage` when resetting the page's file. `ButtonActionListener` documents that its file actions receive a one-element array holding the current note's file name, and it is moving to `storage` as well. In the same sweep, other code is switching from `editView` to `editor` and from `parentName` to `templateName`. On the browser side, the dispatch entry point becomes `performBatchAction` and the adapter's selection query becomes `getSelectedPaths`. This class still uses the old names, so it has to follow.

I am keeping this to a pure rename at each call site. I could add a helper that builds the one-element array from the current note, or fold the browser branches into one dispatch, since the browser code is identical in five of the six entries. That would widen the change and make it harder to confirm that no behaviour moved. Every other argument stays exactly as it is. That covers `sharePaperBackground`, `sharePaperLine`, and the negated `exportPng` for the image exporter. For `PdfExporter.exportNotes` it covers the print-versus-PDF boolean, the negated `showPdfRefline` and `textReflow`. The store still comes from `NoteManager.findStore(AppSettings.currentPath)`. The `currentHint != null` guards stay as they are.

Two edge cases matter. First, mail in the browser is the only action gated on a non-empty selection, and that gate must remain after the query is renamed to `getSelectedPaths`. I should check that this returns the same kind of array, so `.length > 0` still means "something is selected". Second, `storage` must hold the same bare file name that `fileName` held. The exporters receive it alongside a store resolved from `currentPath`, so a full path or a different key would break the lookup inside them. That probably needs a quick read of the note class to confirm.

Other call sites need the same treatment. Any remaining users of `fileName` or `folder` on the current note, `handleMenuClick`, or `getSelectedItems` must move to the new names or the build stays broken. The sibling listeners in this package and the browser's own menu handling are the likely places. I should also check that `performBatchAction` in `BrowserActivity` still switches on the same view ids: `iv_notz`, `iv_pdf`, `print`, `mail`, `iv_txt` and the image-export id. Otherwise delegation would silently do nothing.

A test should pin down three things. In the editor, each entry calls its exporter with a single-element array containing the current note's `storage` value, with the same flag arguments as before. Print differs from PDF only in that one boolean. With no current note, nothing is exported. In the browser, each entry forwards its view id to `performBatchAction`, except mail with an empty selection, which must not be forwarded.